The video-learning tests are loose where they should be exact. The progress test taps play, lets a fixed stretch of time pass, and then accepts any saved duration from 4 to 6 seconds. So it cannot tell a correct save from one that is off by a second, and it may miss play entirely if the player is not ready yet. The empty-search test runs its empty search on the unfiltered list, which would look the same whether the search were ignored or not. I want these tests to check exact, meaningful outcomes and to pass reliably.

Today the progress test picks a definition and then taps `ivCenterPausePlay` at once. It then idles for six seconds and reads the recorded `viewing_duration` from the backend. It only asserts that the value is in 4..6, then builds the "已观看 00:00:0$watched" strings from that value. That range exists because the test cannot know when playback actually began. The tap may land before the player has prepared the new HD source, and a fixed six-second idle is not tied to anything the screen shows. The result is an assertion that passes for several different behaviours, and a test that is still timing-dependent.

The fix is to sync on things a user could see. I first wait for `mVideoPlayer.playbackState` to reach `Player.STATE_READY`, so the tap really starts playback. Then I wait until `tvCurrent` reads "00:00:05" instead of sleeping. With that, the saved duration should be exactly 5, and I can assert "已观看 00:00:05" on both the list and the reopened detail screen. After "继续播放", the position check against 5000 ms holds as before. Polling `tvCurrent` in 500 ms steps is enough, because the label moves in whole seconds. Finer steps would just cost more loop turns. If the player reports positions in a way that makes the label jump past 5, the wait would hang instead of pass, which is the failure I want to see.

Those waits need simulated time to move while they poll. `filter` already did that by calling `AppHarness.idle(Duration.ofMillis(50))` inside its `waitUntil` block. The other `waitUntil` calls did not, so they probably rely on something else to advance the clock. I'd rather not reason about that case by case. A small private helper that idles for a step (default 50 ms) and then checks the condition gives every wait the same "time passes as for a user" meaning. I'll use it everywhere: `openLearning`, `openCourse`, `filter`, the filter assertions, and the off-shelf dialog check. Making `AppHarness.waitUntil` itself idle would also work, but that harness is shared, and I don't want to change how other test classes behave.

The search test has a logic problem rather than a timing one. It tapped "搜索" with an empty box while the list already held all four courses, then asserted four. That result is the same whether the empty search is ignored or treated as "show everything". To make it say something, I run the real search first: type "护理", search, and wait for only "静脉输液护理要点". Then I clear the box and search again, and after a second of idling assert that the list is still that single course. The name should change to say the empty search is ignored. Tapping that result should still start the detail with id "3".

I'll also import `VideoSearchActivity` and `Player` properly instead of fully qualifying the activity inline. I'll look up the `EditText` once and reuse it for both searches.

What the tests should pin down: the progress saved after five seconds of real playback is exactly 5, and both screens format it as "00:00:05". Resuming seeks to at least that point. An empty search leaves the current results alone. Filters and the off-shelf dialog keep their existing expectations, now reached through the shared wait.